The view-tree description in StartApp adds a name to its "picture" and "background picture" lines, taken from the view's tag or content description. That makes the output vary with unrelated metadata and leak internal labels. Pictures and picture backgrounds should be reported with the plain words only, so the output stays stable.

Right now `walk` can build more than one line per view. For a `BitmapDrawable` background it emits "background picture", and for an `ImageView` that has a drawable it emits "picture". Each gets the result of `name(view)` appended. That helper prefers a String tag and otherwise falls back to `getContentDescription()`, then prefixes a space. The fallback is the trouble: a content description exists for accessibility, and a tag can hold anything a component put there. Either one ends up in the description, so the same screen reads differently depending on labels that are not really asset names.

I'll drop the suffix and delete `name` entirely instead of narrowing it to tags only. Even a String tag is not reliably an asset name, and `name` is only called from these two lines in this file. Whether anything else in the project calls it still needs a look before I remove it. Tests and any expected-output fixtures that carry names after "picture" need updating. A test should check that an `ImageView` with a tag and a content description still yields exactly "picture", and the same for a bitmap background.